The MH3 device list screen crashes when room data finishes loading, or fails to load, after the user has already left the screen. The fragment is no longer attached, so the callback hits a null activity. Late results should simply be ignored.

In Mh3ListFragment, getRoomDataSuccess and getRoomDataFail both call getActivity().runOnUiThread directly. They are callbacks from the presenter's room request, which probably returns off the main thread. If the fragment has detached by then, getActivity() returns null and the call throws. The failure path has a second risk: inside the Runnable it calls getActivity() again to read R.string.getmh3DataFail. The fragment could detach between posting the Runnable and running it.

My fix is to read getActivity() once into a final local and return early if it is null. The post then goes through that reference. In the failure Runnable I fetch the string from the captured activity rather than calling getActivity() again. The success Runnable touches the fragment's views through refreshRoomView, so there I recheck getActivity() and bail out if it is now detached. I still assign this.rooms before the null check, which is harmless. A test should call both callbacks on a detached fragment and expect no crash and no UI work.